In the bKash WebView checkout, two failures leave the user with no feedback. If handling the payment result throws an exception, the failure is only logged. If the server returns an unsuccessful response, the error is parsed and stored but never shown. Both cases should clearly tell the user something went wrong.

In the first block, an exception inside the try only calls e.printStackTrace(). The user is left on the checkout screen, and the failure is never reported. The normal failure path already uses callProgressDialog() and callbKashFailurAPI(...) to show progress and report the failure to the backend. I'll call both in the catch with the message "bKash transaction failed, Please try again", so a crash while parsing is handled like a declared failure. Adding a separate error UI would duplicate that existing flow. One thing still needs a look: whether callbKashFailurAPI is safe if the exception came partway through a success path.

In the Retrofit callback's unsuccessful branch, apiError is assigned from RetrofitErrorUtils.parseError(response), but nothing reads it afterwards. I'll show response.message() in a long Toast and update the comment. I'm using the HTTP message rather than apiError's contents because it is never null (though it can be empty). apiError may be null or malformed, and the catch would swallow that.

A test should check two things. An exception in the result handler should trigger the failure API call. A non-2xx response should show a toast with the response message.